Setting a transaction password no longer works. After six digits are typed on the first page, the screen never moves to the confirmation page, the second entry is never shown in its boxes, and the password is never submitted. When the server does accept a password, the app still treats the account as having none, so the user can be sent back into this flow. The screen also needs to build against the updated networking package, client method names and dialog API that the rest of the app now uses.

Today the shared `textWatcher` in `SetTransPwdActivity` handles only two cases. Up to `pwdLength` characters, it masks the text into `pwdBoxes`, and it does so even when the user is typing into `reEdit`. Past that length, it calls `e()` on both guard edits, re-adds the watcher after each call, and blanks all of `pwdBoxes` and `reBoxes`. Nothing moves the pager to page 1 once the first entry is full. Nothing fills `reBoxes`, compares the two entries or calls `sendPwdRequest`. The confirm page and the reset dialog are built, but the watcher never reaches them, and that is the broken flow.

I am moving the watcher into its own class that takes the activity. It needs to mask whichever boxes belong to the field being edited, turn to page 1, and submit when the second entry is done. That is more than an anonymous class in the field declaration should hold, and a separate class is easier to test on its own. The cost is that it has to reach into the activity. So `sendPwdRequest` and `showResetDialog` go from private to package-private `final`. `onBackAction` becomes public, probably because the base activity or the new watcher now expects that. I still need to confirm how `BankBaseActivity` declares it.

The second fault is in the response handling. When the `AuthResponse` code is 0, nothing records that the account now has a password. Other screens probably read `app.getAccountInfo().hasPwd` to decide whether to send the user here. I will set it to "1" on success, before the branch that checks `findBcsCard()`. Every path after a successful set then sees the new state.

The rest is keeping the file in step with the surrounding API. `BaseResponse` now comes from `com.network.http.response`. `BankClient.submitTransPwd` becomes `setTransPassword`. On `MessageDialog`, `setGravity`, `setPositiveButton`, `setNegativeButton` and `setIcon` become `setMessageGravity`, `setOkButton`, `setCancelButton` and `setIconRes`. The reset dialog behaves as before. The positive button goes back to page 0 and clears both entries, the negative button closes the screen, and nothing is shown while the activity is finishing.

There are edge cases the watcher must keep. Every `e()` on a guard edit has to be followed by re-adding the watcher, and that pairing applies in the watcher and in `clearPwdInput`. Input longer than six characters should still clear both fields and all twelve boxes. An empty `pwdEdit` should show blank boxes, not stale asterisks. A second entry that differs from the first should go to `showResetDialog` rather than submit. Back on page 1 must still return to page 0 and clear both entries instead of leaving. I also need to make sure that clearing text from inside the watcher doesn't re-trigger advancing or submitting.

Tests should cover the following. Six characters in `pwdEdit` fill `pwdBoxes` and land on page 1. Characters in `reEdit` fill `reBoxes`, not `pwdBoxes`. A matching second entry causes exactly one `setTransPassword` call, with the body's data wrapped by `buildSignedToken` and "ak" put into `GlobalStore`. A mismatch shows the reset dialog, and its positive button returns to page 0 with everything cleared. A response code of 0 leaves `hasPwd` as "1". Input longer than six characters clears both entries.